When the notification sound cannot be set up, for example because the default notification tone fails to load or prepare, the alert window keeps the broken player anyway. Every later alert then reuses that half-initialised player instead of trying again, so the sound can stay broken for the rest of the session. A failed set-up should leave nothing behind, so the next alert retries cleanly.

Today the alert code creates a new MediaPlayer and stores it in the mediaPlayer field straight away. It then resets it, sets the default notification ringtone as its data source, sets the stream type and no looping when the notification volume is not zero, prepares it and attaches StopVibrationListener. If setDataSource or prepare throws, the field already points at an unprepared player. This block probably runs only while the field is null, so a later alert would skip set-up and use that player.

I build the player in a local variable and assign it to mediaPlayer only after prepare and the completion listener succeed. A failure then leaves the field as it was, and the next alert takes the set-up path again. The vibrator lookup stays where it is, right after the player is created, so it is still fetched on each set-up attempt. A test should make setDataSource or prepare fail on the first alert and check that mediaPlayer is still null. It should then let the second alert succeed and check that a prepared player is stored and the completion listener is set.